Pressing the print button on the machine screen only updates the on-screen printer preview and the height chart. Nothing reaches the receipt printer. The kiosk should print the measurement for real, and the activity test must stop expecting the printer to stay silent.

Right now `MachineActivityTest` sets `scale.loadKg` to 70.5 and clicks `binding.btnPrint`. It waits until `binding.tvPrinter` shows "70.5" and the `htHeight` chart contains a point with value 70.5. It then asserts that `PrinterAPI.getInstance().getSentBytes()` is empty. That last check encodes the current behaviour, where the print action never talks to the printer. Once printing is wired through to the device, the assertion becomes false by design, so it has to go, and so does the `PrinterAPI` import that only it uses.

I could replace it with an assertion on the exact bytes sent. But the ESC/POS output depends on formatting details that will probably keep shifting, and checking the byte stream belongs closer to the printing code than to this activity test. So this test keeps pinning the visible result: the preview text and the chart value. The other files involved in the print path still need a look to confirm the printer is actually driven from the click.